The QR mask penalty scoring works only on the project's own package-local byte matrix type, not on the ZXing encoder's `ByteMatrix`. Any caller holding a ZXing matrix has to copy or convert it before it can be scored. I want the four penalty rules (runs, 2x2 blocks, finder-like patterns, dark/light balance) to accept ZXing's `ByteMatrix` directly and give the same scores. That removes a duplicate type and lets the scoring be tested against plain ZXing matrices.

Right now `QrMaskPenalty` refers to an unqualified `ByteMatrix`, which resolves inside the `qrcode2` package. Each rule (the run penalty, `blockPenalty`, `finderPenalty`, `balancePenalty`) pulls the raw `byte[][]` out through `getMatrix()` and indexes it directly. ZXing's `com.google.zxing.qrcode.encoder.ByteMatrix` exposes the same backing array through `getArray()`. It also has `getWidth()`, `getHeight()` and `set(x, y, boolean)`.

The smallest move is to import the ZXing class and switch the four accessor calls to `getArray()`. I prefer that to wrapping or copying the ZXing matrix into the local type, because the penalty loops already work on the raw array and a copy would only add cost. The index order needs a look: the loops use `array[y][x]` style access, and ZXing's array should also be row-major. I'll confirm that so the horizontal and vertical run logic doesn't silently swap. The run rule seeds its previous cell with 0xff, which the comment says is neither 0 nor 1, so cell values are expected to be 0 or 1. ZXing's boolean `set` should store exactly those.

The local matrix type and any other code that builds it probably need to move to the ZXing class too; I'll check every caller. A test should build a small matrix from strings of 0s and 1s with ZXing's `set`. It should pin an exact score for each of the four rules on that matrix. It should also cover `maskCondition` for a few masks and cells, including that a mask number past the eight valid ones throws `IllegalArgumentException`.